The login screen's activity is hard to read and maintain. It uses bare numbers where Android has named constants: 33 for the span flags and 0 for the highlight colour. Parameters and locals have vague names like str, bundle and findViewById, and there is a public static $stable field whose purpose is unclear and which nothing here uses. The other activities in this package are getting the same tidy-up. I want this screen's code to say plainly what it does, while the privacy-agreement links, their colours and their tap behaviour stay exactly as they are.

Today LoginActivity builds the protocol sentence as a SpannableString. It calls linkText twice, once for "云上百度用户协议" and once for "隐私协议". Each call finds the phrase with StringsKt.indexOf and attaches a LoginClickSpan covering the phrase's length, passing the flag value 33. onCreate then sets the text, calls setHighlightColor(0) and installs LinkMovementMethod so the ClickableSpans receive taps. The logic is fine. What is wrong is how it reads: the literals hide their meaning, and the helper's second parameter is called str, which says nothing about its role.

The span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and highlight colour 0 is Color.TRANSPARENT. Swapping in those constants gives the same values, so the spans behave the same and no tap highlight appears. I'll rename str to phrase and update the comment so it still explains the example range of 18 to 22. In onCreate, bundle becomes savedInstanceState, matching Android convention. The local called findViewById, which shadows the method name and is confusing, becomes protocolTextView. I'm keeping the Intrinsics null check and its message string, because they are what the code does now. Once the constant says "transparent", the comment beside the highlight call can be shorter.

The $stable field and its static initializer only ever assign 0. Nothing in this class reads them. Before I delete them I still need to search the project for any reference to LoginActivity.$stable. If something reads it, removing the field breaks the build, so that check comes first. MainActivity, SplashActivity and SwitchEnvActivity get the same treatment and the same check.

I did consider pulling the two linkText calls into a table of phrases and listeners, or writing a Kotlin-style extension. Both would be a larger restructuring for a screen that only has two links. Keeping the method shape and changing only names and constants keeps the change easy to review and free of behaviour changes. Renaming a parameter or an overridden method's argument does not alter any signature that callers see. The new imports are android.graphics.Color and android.text.Spanned.

A test should fix in place the behaviour that must not move. After onCreate, the protocol TextView's text should carry exactly two LoginClickSpan instances. Their start and end positions should match the positions of the two phrases, and getSpanFlags should equal SPAN_EXCLUSIVE_EXCLUSIVE. The TextView's highlight colour should be Color.TRANSPARENT and its movement method should be a LinkMovementMethod. Clicking each span should invoke its own listener, the user-agreement or the privacy one. A Robolectric test of this would show that the cleanup changed nothing users can see.